The clipboard export classes use one-letter local and parameter names, such as `b` for the image, `p` for the temp-file prefix and `l` for the returned file list. This makes the transfer-data code harder to read and review. I want these renamed to descriptive names in both the bitmap and the Postscript clipboard objects. Behaviour must stay exactly the same.

In BitmapClipboardObject the constructor takes `b` and assigns it to `this.picture`. In the file-list branch, the localized prefix from SeeMeResourceGrabber ("clip.filename") is kept in `p` and passed to File.createTempFile with a dash and ".png". The one-element Vector returned holds the cached file and is called `l`. The javadoc still says `@param b`. None of this is wrong, but the names hide intent, and `l` is easy to misread as `1`. The fix is purely a rename. The constructor parameter becomes `picture`, so the assignment uses `this.picture = picture` and the javadoc tag has to follow. The prefix becomes `prefix` and the list becomes `files`.

PostscriptFileClipboardObject has the same `p` and `l` pattern around its ".eps" temp file and its list. That list only gets the file when it is non-null. I rename those too so the two classes read alike. I keep the null check and the existing comments as they are. Nothing outside these methods uses the locals, so no callers change. Because this is a rename, there is no new behaviour for a test to pin. Existing clipboard tests, if any, should still pass, and the code has to compile without shadowing mistakes in the constructor.